On the loyalty program screen, network trouble leaves the user stuck. When the request fails, or the task cannot even be started, the progress dialog keeps spinning and nothing tells the user what happened. A search that succeeds but returns no records can crash the screen. Stale results and a stale search type can also carry over into later actions. Failures should close the dialog and show a short "please try again" message. Empty results should be handled without crashing, and no leftover state should remain.

Right now `onOkHttpError` is empty. When the request fails, the progress dialog is never dismissed and the user gets no feedback. The catch block around `serviceMsgtype1Handler.execute` only prints the stack trace, so a failure to start the task also leaves the dialog up. I'll dismiss `this.dialog` in both places, guarded by a null check and `isShowing()` so a dialog that was never created or is already closed causes no trouble. In the error callback I'll add a Toast saying "Something went wrong, please try again".

For page 1, the response handler checks only that the status equals "Success" and then calls `getData().get(0)`. A success response with null or empty data would throw. I'll extend the condition to require that the data is non-null and non-empty. When that check fails, I'll set `jbLoyalityProgram` to null so later code can't act on a half-valid object. That later code probably includes the submit path, which still needs a look to confirm it handles null. Resetting is better than keeping the previous object, because the old object would belong to a different search.

`searchType` is assigned only inside its outer branch. Otherwise it keeps whatever value it had last. I'll add an else branch that resets it to an empty string, so a stale "3" or similar value can't leak through. Tests should cover four things: an error callback dismisses the dialog and shows the toast; a success response with an empty list doesn't crash and nulls `jbLoyalityProgram`; a normal response still fills the fields; and `searchType` becomes empty when the outer condition is false.